Across the project, view lookups still cast the result of findViewById explicitly, for example to ColorPickerView, ColorPickerPanelView, SeekBar and Button. Newer SDKs make these casts redundant, and lint and the IDE flag them. Remove that noise so the code reads cleanly, with no change in behaviour.

In ColorPickerDialog's setup, colorPickerView, oldColorPanel and newColorPanel are each assigned by casting view.findViewById(...) to their field type. The same pattern appears in the onBindView methods of the preference classes, such as agitationBar, speedBar, orbitBar, intensityBar, prevButton and nextButton. When the project builds against an SDK where findViewById is declared generically, probably API 26 or later, the return type is inferred from the assignment target. That makes every cast redundant and a source of warnings. I drop the casts and keep the plain assignment. That is simpler than suppressing the warning or wrapping the lookups in a helper.

This only compiles if compileSdkVersion is high enough, so I still need to check the build configuration. A lookup whose result is not assigned directly to a typed variable, and is instead used inline in an expression, would still need a cast or a type argument. So I scan for those rather than stripping casts blindly. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the same assignment as before. The test is simply that the project compiles and the dialog and preferences inflate and bind their widgets as before.